The update-check dialog task cannot be handed to code that expects a plain suspending action, unlike the other update and search tasks. It also still points at listener classes nested inside UpdateManager, which are becoming standalone types. It should plug in like its siblings, and the new-version dialog's behaviour should stay exactly as it is.

Today ShowUpdateDialogTask is a plain class with a suspend operator invoke. It runs CheckVersionTask on Dispatchers.IO and, if a version comes back, builds a MaterialAlertDialogBuilder. That dialog has a "立即升级" button backed by UpdateManager.UpdateClickListener with kind 0. When forceUpgrade is set, the dialog is not cancelable and uses UpdateManager.DialogCancelListener; otherwise it gets a "稍后再说" button that only dismisses the dialog. InstallApkTask and the SearchCoroutine classes already implement suspend () -> Unit and take an optional Continuation, so I'll give this task the same shape. That means overriding invoke and adding a trailing continuation parameter that defaults to null. Calls of the form ShowUpdateDialogTask(updateManager) keep compiling, and the class can be passed anywhere a suspending lambda is expected. The continuation is not used in the body. It is only there to match its siblings' constructors.

DialogCancelListener now lives in app.update as its own class, and on cancel it calls finishAffinity. I'll reference it and UpdateClickListener directly instead of through UpdateManager. UpdateClickListener probably moves the same way, which I still need to confirm, and any remaining UpdateManager.X references elsewhere need a sweep. A test should check three things: kind 0 on the positive button, that cancelling a forced dialog closes the app, and that a non-forced dialog keeps its dismiss button.